The picker page and picker component code in this project contain redundant `as Number` and `as UTSArray<Number>` casts on values whose types are already known: time-index arrays, month/day clamp bounds, and the pad lengths used when formatting dates. They add noise and compiler warnings. Remove them and keep the behaviour the same.

In UniPickerPage, the time branch builds `_uA(newHIdx, newMIdx)` and then casts it to `UTSArray<Number>`. Both indices are probably already Numbers, so the literal is inferred with that element type and the cast does nothing. The date branch passes `1 as Number` and `12 as Number` to `clamp` for the month, and `1 as Number` for the day's lower bound. `clamp` probably already takes Number parameters, so plain literals should convert without help. In the component, `formatPart` receives `length` typed as Number but still casts it before `padStart` and `slice`.

I'm only dropping casts, not changing logic. The one risk is an integer literal inferring as Int where Number is expected, or the array inferring a narrower element type. Before committing I'll confirm the `clamp` signature and what `value.value` is declared as. A test should show that a time picker still emits `[hour, minute]` and that month and day clamping to 1..12 and to the month's last day stays unchanged.